When a flight status request fails on the server side, for example because the session token is invalid, the app never learns the failure status or the error message. The handler reports the status as false only because no flights came back, and the error message stays empty. The server's ServiceResponse ExecutionStatus and ErrorMessage should be read so that callers can show the real reason the lookup failed.

In Flight_StatusHandler, startElement in the PARSING_INACTIVE scope opens a scope only for the result element names. No start tag ever moves parsingScope to PARSE_SERVICE_RESPONSE. The endElement branch that fills executionStatus and errorMessage therefore never runs, and both fields keep their defaults. getExecutionStatus returns true when vecFlightStatus has entries and falls back to executionStatus otherwise, so an error response looks like an empty result with no message.

The endElement branch already exists, so I only need the missing transition. When a ServiceResponse element appears while the scope is inactive, I set parsingScope to PARSE_SERVICE_RESPONSE. I add this as an else-if after the result-name check, matched case-insensitively as the neighbouring checks are. A ServiceResponse inside the result element does not hit this path, so successful parses behave as before. I still need to confirm that endElement resets the scope after ServiceResponse closes. I also update the comments on startElement and getExecutionStatus. A test should feed a ServiceResponse with ExecutionStatus false and an ErrorMessage, then check that both come through. A response with flights should still report true.